Registry checks are scattered across the test suite. BlocksTest, ItemRegisterTest, MysticalFluidItemTest and the main mod test each confirm on their own that handles in the init classes point at the entries their registries hold. The counts, such as 55 blocks and 211 item handles, are repeated in several places. The result is duplication and drift. I want a single place that checks every init register resolves correctly and holds the expected contents. The per-feature tests should then cover only behaviour, such as drops, placement and tabs.

Right now BlocksTest has everyBlockIsRegisteredUnderItsId. It reflects over the public fields of AtinatomodreturnsModBlocks and, for each RegistryObject whose value is a Block, checks that ForgeRegistries.BLOCKS.getValue(entry.getId()) returns the same instance. It expects exactly 55 blocks. It also spot-checks that mysticplanksstair is a MysticplanksstairBlock and that invocar_boss_mystical_princes is an InvocarBossMysticalPrincesBlock. ItemRegisterTest repeats the same pattern for items, expecting 211 handles, and MysticalFluidItemTest checks the two fluid handles against the registry under their literal ids.

I am moving this coverage into AtinatomodreturnsModTest as one start test. It will walk every init class: blocks, block entities, entities, fluid types, fluids, items, menus, mob effects, recipe types, tabs and villager professions. For each handle it will check that the registry returns that handle's value under its id, and it will check the register contents against what the README lists. I could instead copy the per-class loop into each feature test, which is what the current code leans toward. I am not doing that, because it keeps the counts in several places and leaves registers without a dedicated test, such as menus and professions, unchecked.

So in BlocksTest I drop that one test and the imports that only it used: Field, ResourceLocation and ForgeRegistries. RegistryObject stays imported. The drop and placement tests stay as they are. The spot checks on the two block classes should probably survive in the central test as part of the README-driven contents, so that a block registered under the wrong class is still caught. The central test should pin down that every RegistryObject field resolves, and it should also pin down the per-register counts, so that a handle added without registration fails loudly.